Tapping any of the clock and meter widgets stops working once the widget redraws itself, because each redraw wipes out the tap action that was set when the widget was placed. Taps should keep working through every redraw, for all placed instances of each widget.

Right now the render path builds a fresh RemoteViews that holds only the new bitmap on imageView6. It then calls updateAppWidget with the provider's ComponentName. That call replaces the whole view set of every placed instance. Whatever onUpdate attached, including the tap intent, is gone after the first redraw. I could re-attach the click intent in every render. But that repeats onUpdate's work in many draw paths and in every widget class. It is better to push the bitmap with partiallyUpdateAppWidget, passing getAppWidgetIds for the same component. A partial update merges into the existing views, so the tap stays set while the image changes.

The try/catch stays as it is, so a rejected update still lowers the stored scale for the next run. If no instances are placed, the id array is empty, and that is probably a harmless no-op. A partial update to an instance that never got a full update may be dropped, so the onUpdate path still needs a look to confirm it always sends full views first. The same swap applies to the other widget providers, including every FlipClockWidget frame, and to comments that name updateAppWidget. A test should check that after a render the tap still fires, and that a failing push still lowers the scale.